CallingRoute logs its needToPay value through an unclear short-named logger (`a.a_4` from `q.a.a`) instead of the project's standard Timber logging. That makes the debug output hard to read and hard to trace. The same logger is used across the codebase. CallingRoute should log the same messages through Timber.

Right now both constructors of CallingRoute write a debug line through `a.a_4.d`, imported from `q.a.a`. One uses the message built by `AppHelpers.concatInt("needToPay", needToPay)`. The other uses `"needToPay" + 0`, after it sets needToPay and doctorVisitCost to zero. The name says nothing about what it is. Other classes such as UserObserver, OtpResponseObserver and TreatmentRequestSuccessListener are moving to `timber.log.Timber` in the same way, so this file should match them.

I'll import `timber.log.Timber` and call `Timber.d` with the same message and the same empty varargs array. That keeps the output identical and changes no behaviour. I'm importing the class rather than writing the fully qualified name inline, because the file already imports its logger. No extras, fields or routing change. Timber needs a planted tree to emit anything, and I should check that the application still plants one. A test only has to confirm that each constructor still sets needToPay as it did before. The log call is incidental.